The benchmark calculation step that creates results is hard to read, and so are its sibling steps. doWork wraps its work in a catch block that only rethrows the exception. Local names do not say what they hold: `params` and `param` are the batch filters and the replace-plan ids, and `reqData` is really the query over the created benchmark results. I want these cleaned up so the next person can follow the batching and counting logic without guessing. Behaviour must stay exactly the same, including how exceptions propagate, how plans are batched, and what the log message reports.

Right now doWork opens an AlgoContext in a try-with-resources and calls doExecute. It also catches Exception and rethrows it unchanged. That catch adds nothing. The resource is still closed on the way out, and the exception leaves the method either way. Because the rethrow is of the same caught variable, Java's precise rethrow means the method's throws clause does not depend on it. So I can drop the catch and keep the try-with-resources. The comment above it already says the exception is passed on unchanged, and it stays true.

Further down, the step walks the distinct replaceplan DataSet. It collects `entryentity.replaceplan` ids into a list. Once the list size reaches `this.batchSize`, it wraps the list in an "in" QFilter and starts a new list. After the loop, any leftover ids become one more filter. Then one event is created per filter. The names `params` and `param` differ only by a letter and say nothing about what they hold. The inner list is reassigned, not cleared, which matters because each QFilter keeps a reference to its list. Renaming them to batchFilters and replacePlanIds makes that hand-off readable. I keep the reassignment rather than switching to clear(), since clear() would empty lists that earlier filters still hold. The edge cases stay as they are: an empty input gives no filters and no events, and an exact multiple of the batch size leaves no trailing filter because of the isEmpty check.

At the end, the step queries mrp_benchmarkresult by logid. It counts entry ids without distinct on a copy, and result ids with distinct on the original. The variable is called `reqData`, which suggests requirement data, but it holds the created results, so resultData is clearer. The copy() call has to stay, because the first count would otherwise use up the DataSet before the second count. I only reword the nearby comment to match the new name.

The sibling steps have the same problems, so I fix them the same way. BenchmarkCalcGetReq and BenchmarkCalcInitBOM both have the rethrow-only catch. Both also use the `mrpDefinitionsupply` local and the misspelled `reqDateSet` names. In InitBOM I rename `intiBomData` to `initBomData` and use the simple class name for the logger. GetReq has an empty constructor that can go, and an unchecked cast on the stream collect that is unneeded. BenchmarkCalcUpdateBenchmark has the `evenMap` and `defaultQueueName` locals to rename. One caution: the env parameter key "reqDateSet_CacheId" is a contract with whatever step writes it. It must keep its spelling even though the locals reading it are renamed.

Since the intent is no behaviour change, a test should pin down the batching. 250 distinct plans with a batch size of 100 should give filters of 100, 100 and 50 and three events. Zero plans should give no events, and an exact multiple should give no trailing empty batch. It should also check that an exception thrown from doExecute reaches the caller unchanged, and that the result and detail counts in the log message match the rows stored for the logid.